The apply-button handler on the sound detail screen logs its two "apply" analytics events through unreadable internal calls: a two-argument `a(null, ...)` on the analytics object and a `kotlin.text.r_2.N` helper. It also reads the selected sound through a getter call. The handler should log both events through the normal Firebase `logEvent` API, capped at 40 characters, so the code is readable and matches the rest of the app.

Today, for a `DetailSoundFragment` target, the listener builds "APPLY_CATE_" plus the theme type and "apply_<code>_<themeType>". It passes each one through `kotlin.text.r_2.N(40, ...)`, which is unclear but probably truncates to 40 characters. It then calls `AnalyticsHolder.firebaseAnalytics?.a(null, ...)` and finally `fragment.applyWallpaper()`. The sibling `ClickListener` and the new `ErrorListener` move to `logEvent(name.take(40), null)`, and `AnalyticsHolder` exposes `firebaseAnalytics` as an alias of the same instance. I follow that pattern rather than keeping a custom truncation helper.

I use `take(40)`, which leaves shorter names untouched. I keep the order the same: both events fire before `applyWallpaper()`. I read `fragment.soundSelected.code` as a property, which probably requires `DetailSoundFragment` to expose `soundSelected`; that still needs a look. The `?.` keeps a null `firebaseAnalytics` a no-op. A test should check the two event names, their order, the 40-character cap, and that `applyWallpaper` still runs.